Across the app's dialogs and activities, every lookup of a view by id still carries an explicit cast to the widget type, such as TextView, GridView, ListView, Button, SeekBar and ViewGroup. Since the compile SDK's generic findViewById infers the type, these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In ChapterListDialog the header TextView gtitle, the chapterGrid GridView, the capitulo_name TextView inside the CursorRowAdapter's getView, and selectedView in the onItemClick handler are all fetched with findViewById followed by a cast. In FontSizeDialog, KingdomAnswer, ThousandLeaneth and probably the other files, views come back the same way. The generic signature already returns T, inferred from the assignment target, so each cast duplicates what the compiler infers. I'll just drop the casts and leave the declared types of locals and fields as they are. That keeps the inferred type unchanged, so the runtime checkcast happens exactly as before, and a wrong layout id would still fail at the same point. Converting to view binding would be a much bigger change, and this is meant to be a pure cleanup.

I have to be careful about one edge case. A cast is still needed wherever nothing fixes the target type, such as a cast applied to something other than a findViewById result, or a call chained directly onto the result. The casts on info.targetView to RelativeLayout in the context-menu handlers and the (String) cast on number.getText() stay, because they aren't inference sites. This relies on the compile SDK being API 26 or newer, which is probably already true but worth checking. There's no behaviour to test. A successful build with lint showing no redundant-cast warnings, plus a quick look at the chapter grid and the font dialog, is enough.